When a user picks a different season in Settings and leaves the screen, the feeds switch to the new season, but the Track tab keeps listing the days of the season they just left. Tracking can also keep running across the switch. A season chosen in Settings should take effect the same way as after the season prompt: tracking stops, and the Track list holds only the new season's days. A day that was just recorded should also stay on the list when its own season is picked again. Otherwise the list and the season shown disagree.

When the season preference changes, `AppStateReceiver` calls `resortMap.applySeason(userSeason)` and then only broadcasts `.switchSeason`, so the managers reload their feeds. Nothing tells `TrackManager` to rescan the log files, so its list of track file names still reflects the old season's range. Nothing stops tracking either, even though the season prompt path presumably does. The Track tab therefore shows stale days.

I want one place that does everything a season switch needs. That place is `TappedApp.applySeason()`. It broadcasts `.switchSeason`, sets tracking mode 31 on the `LocationTracker` to stop tracking, and calls `TrackManager.instance.scanLogFiles()`. The receiver calls it instead of the bare broadcast. I could add the rescan inside each listener of the broadcast instead. But keeping the steps together next to the broadcast makes the Settings path match the prompt path without spreading the logic, and any other caller can reuse it.

Rescanning raises an edge case. A day recorded today may not yet be in `trackFileNames` if that list only fills during a scan. Then re-picking the current season could drop it, or it might never have been listed at all. So when `TrackManager` saves a day inside the season range, its file name joins `trackFileNames` at the front, newest first, if it is not already there. `TrackTabTest` should pin this down: after recording, opening the season picker and ticking the current season still lists exactly that day. The Track tab also now asks first where logs go, so that test has to dismiss the "DriveAlert" dialog with its negative button.

In `SettingsTest`, I write two track files from `TrackTestData`: one named for today and one for the 15th of the other season's start month a year ago. I take that month from the `seasonDates` config at index `summer ? 0 : 1`; entry 0 is probably winter. After switching units and season and leaving Settings, the test asserts that the Track list is exactly the other season's day. To read the list, I need a public `TrackManagerTest.logNames` helper. It calls `getLogs()` to start a load, waits on the manager's executor, and idles the main looper. `TrackTestData` and its helpers must become public for this package to use them.